The generated page classes reach the shared cached values (message texts, type arrays, field code arrays, constant rates) through several differently spelled holders on Cache, such as `definitions`, `Definitions`, `constants2` and `Constants`. Member names are also unclear, for example `threeStringTypes`, `enterValidDateMessage` and `codeF10`. The pages should all use one consistent naming for these holders and members, so they build against the reorganised cache. Every page must behave exactly as before: the same checks, messages, rates and attribute numbering.

This page class wires its attributes to cached values on Cache. The Msg calls pass a value code, a message and a hint, plus a string type array. The DateOk and PnrOk checks pass type arrays. Empty action lists use `emptyExprs`. The field sub-nodes take code arrays like `codeF10` and `fieldsF86`. Right now these come from `Cache.definitions` and `Cache.constants2`, while sibling pages use `Cache.Definitions`, `Cache.Constants` and `Cache.depreciationMessages`. The same kinds of values are reached through holders whose names differ in case and wording from page to page.

The cache is being regrouped under consistent names, so every reference has to follow. Column-type-like values move to `Cache.ColumnTypes`: type arrays, generic messages, field code arrays and `emptyExprs`. Page-specific texts such as `generalDeductionNoDeficitMsg`, the `formInk3Km1Page1` to `formInk3Km1Page4` strings, `fieldsF98` and `fieldsF99` go to `Cache.Constants2`. Several members also get clearer names. `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`, the `codeFnn` field arrays become `formFieldFnn`, `intStringStringStringTupleList` becomes `intStringsListType`, and elsewhere `doubleOne` becomes `oneDouble`. Others keep their names and only change holder: `dateTypes`, `ssnTypes`, `codeP1` to `codeP4`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `valueLowerV` and `highRateMessage`.

I am doing this as a straight reference swap. The other approach the code itself suggests is to inline the values, as some sub-nodes already do with `new String[] {"F11", "", "8707"}`. I won't do that. The cache exists so identical arrays and messages are shared across pages, and inlining would copy them into every generated class. A pure rename keeps every expression tree shaped exactly as it is.

There are a few places to be careful. The order inside each Msg argument array matters: code first, then message, then hint. The renamed message and hint must land in the same slots, so the date check still shows the invalid-date text with the valid-date hint after it. The high-rate restriction on the percent field still assigns `Cache.definitions.maxRate`, and I am leaving that line alone. I still need to confirm that `maxRate` actually resolves on that holder after the regrouping, because I can't assume it moved. The numeric arguments stay untouched: attribute indexes, the sub-node start numbers (144, 146, 149 up to 214) and the `AttrRefWithIndex` triples. The comments about ranges and buildRef targets therefore stay accurate.

Other pages need the same treatment, for example the BHS, BBLA and BESKDS4 pages, along with the cache classes that define the new holders and names. Every generated page has to be swept. Any leftover reference to a retired holder or old member name will simply fail to compile. In that sense the compiler is the main guard, but it only catches names that no longer exist. It won't catch a reference quietly pointing at a different value with a similar name, so each new name has to map to the value the old one held.

For testing, the build has to succeed across all pages. Beyond that, a test should check that the renamed cache members hold the same content as before. That means `stringTypes3` is three string types, `valueCodeV` is the same code, and the `formFieldFnn` arrays carry the same field codes as the old `codeFnn` arrays. A behavioural test on this page should also trigger the date check on attribute 158 and the SSN check on 209. It should confirm that the same message and hint are raised and that the value is cleared to nothing for dates.